Tapping a download ad fails on Android 10 and newer. The SDK stores the ad's APK in a custom folder under external storage, and the system rejects any folder that is not one of the standard public ones. The download should be queued into that same folder, named after the ad, on every Android version, so the APK arrives and can be installed.

Right now startDownApp builds a DownloadManager.Request for the ad's link_url and calls setDestinationInExternalPublicDir with DOWNLOAD_DIR and the ad name plus ".apk". On Android 10+ that call refuses any directory that is not one of the standard public ones. Our custom folder is not standard, so the request is never enqueued, and nothing reaches downLoadHashMap or the completion receiver. I keep the same folder and file name, because the rest of the flow probably looks for the APK there: the "already downloaded" checks and the installer intent. So I build the File myself from Environment.getExternalStorageDirectory() and DOWNLOAD_DIR, call mkdirs() in case the folder is missing, and pass Uri.fromFile to setDestinationUri. setDestinationUri does not enforce the standard-folder restriction, so the path stays as it was. I ignore the mkdirs() return value because it is also false when the folder already exists.

The tests should pin down three things. The enqueued request carries the ad's link URL. The request destination is a file named after the ad, inside the DOWNLOAD_DIR folder under external storage. When that file exists and the completion broadcast reports success, the installer opens with that same path.